The first time the maintenance renewal screen opens, each device row shows its status, brand, order number and renewal button, but not its renewal period, such as "1年". The period should appear from the very first visit, so users can see what each device is covered for.

The test already checks that the 监护仪 row after reopen() shows "已过期", "迈瑞", "WB8001" and "续保", and that it has no "报修" action. The period is missing. The row data probably holds only a period id, and the name comes from a separate period list. That list is probably fetched only when the user takes a renewal step, so on a first visit there is nothing to look the id up in. I want the first visit to request the period list along with the device list. When the list arrives, the rows should refresh to show its names. Hard-coding names in the adapter would drift from the backend, so I will not do that.

The list may come back after the devices. The rows should render without the period at first and fill it in once the list comes. They must not crash on an unknown id. The test gets one more expected text, "1年", on the same row. The existing checks, the absence of "报修", and the renewal click stay as they are.